The browse list items and a few UI classes read view-type and level constants from R2, and colors, layouts, drawables and view ids from separate holder classes like ColorIds and LayoutIds. The goal is to make them use the module's generated R resources and to keep the list constants with the list item types. Lookups should come from one consistent source.

Right now PathItem.forRoot and forChild pass R2.LEVEL_ROOT or R2.LEVEL_CHILD, R2.TYPE_PATH and ColorIds.ICON into the constructor. These ints are not Android resources. They are list view types and nesting levels, and the list classes share them: FileItem uses TYPE_FILE, FolderItem uses LEVEL_CHILD, and BaseListItem.canSelect compares against TYPE_FOLDER. I think they belong on BaseListItem as public static finals, so every subclass can use them unqualified and the list package stops depending on R2. Colors are real resources, so ICON should come from R.color.ICON and not through a holder class.

The dependency affects more than PathItem. FileItem, FolderItem and BaseListItem need the same change. So do PathHighlighter, AclSheetFragment and BrowseListAdapter, which use ColorIds, LayoutIds, DrawableIds and ViewIds, and those should move to R.color, R.layout, R.drawable and R.id. The values of TYPE_FILE, TYPE_FOLDER and TYPE_PATH have to stay distinct, as do LEVEL_ROOT and LEVEL_CHILD. Anything that switches on viewType probably still compares against them, so other users of R2 need a look. A test should pin canSelect to expanded, non-placeholder folder rows only, and check that forRoot and forChild set the expected level and TYPE_PATH.